The menu editor screen, where users reorder the browser's menu entries and move them between the added and removed sections, no longer builds. Its imports still point at old package locations for the folder list adapter, dialog builder, action bar icons, list utilities, app environment, menu item model and error logger, which other screens have already moved away from. It also calls fragment, grid, adapter and drag-helper methods through short, unclear names. The screen should compile against the current packages and the standard AndroidX API, with unchanged behaviour: drag to reorder, tap to toggle, reset dialog, saving.

Right now the editor sets up a five-column GridLayoutManager in which a MenuEntry takes one column and headers and separators fill a whole row. It attaches a drag helper that allows movement in all four directions with a drag mask of 15 and a swipe mask of 0. It refuses any move onto index 0, which is the first header, and when an entry crosses the second header it flips the entry's added state by comparing toPos with getFavoriteBoundary. Menus are saved on pause and when the fragment's hidden state changes. The logic is fine. The problem is that every framework call goes through names like c0, S0, D1, J1, S1, g3, u1, m, v, p and q, through types k_2, k_2.f_2, GridLayoutManager.c_2 and RecyclerView.c0, and through imports from packages that have been reorganised.

The cause is the package reshuffle that is happening across the project. The tabs sheet and the custom filters screen are already being moved to lib.support.ui.dialog.AlertDialogBuilder, lib.support.ui.util.ActionBarIcons, app.browser.env.AppEnvironment and the real androidx ItemTouchHelper. This file has to follow, or it references classes that no longer exist. Going by the same pattern, the folder list adapter now lives under lib.common.ui.adapter, ListUtils under core.data.filter and MenuItem under app.main.browser.menuitems. SeparatorBinder and SeparatorItem keep their current package.

Mapping the unclear names onto the documented API is the only option that works. Keeping local aliases or wrapper shims would just carry the confusion forward. So c0 becomes requireContext, S0 becomes getString, S1 becomes onViewCreated, J1 becomes onPause and D1 becomes onHiddenChanged. On the grid, g3 with c_2 and f becomes setSpanSizeLookup with SpanSizeLookup and getSpanSize. The adapter's v, p, q and m calls become notifyItemRemoved, notifyItemInserted, notifyItemMoved and notifyDataSetChanged, and u1 becomes smoothScrollToPosition. On the ItemTouchHelper.Callback, A, B, k, y and z become onSelectedChanged, onSwiped, getMovementFlags, onMove and onMoved, t becomes makeMovementFlags and m becomes attachToRecyclerView. The view holder's l becomes getAdapterPosition, which matches what the filters screen uses. ErrorLogger.log turns into Timber.d, a debug-level trace.

I have to get the overrides exactly right, because a wrong mapping would override nothing, though with @Override on the method the compiler rejects it. Adding @Override helps here, since it already sits on each method. The onHiddenChanged parameter keeps the name isVisibleToUser even though the framework passes hidden. The body still calls saveMenus when the flag is true, which means the menus are saved when the fragment gets hidden. I leave the body alone and may rename the parameter separately. onSelectedChanged still treats any non-zero action state as dragging. onSwiped stays empty because the swipe mask is 0.

Nothing else in this file depends on the old names beyond what is listed. I still need to look at PlaceholderFragment, MenuItemFactory and the adapter type to confirm they expose the standard Fragment and RecyclerView.Adapter methods, and not their own variants that happen to share the old names. I also need to check that the moved FolderListAdapter and ListUtils keep the same signatures.

For testing, the first check is that the module compiles. After that, a test should pin down that an entry dragged across the second header switches sections and that nothing can be dropped at position 0. Tapping an entry should remove it and insert it at its target position. The reset dialog should rebuild the list with both headers. Pausing the fragment should write the hidden menus and gesture codes back to BrowserSettings.